Command labels are hard-coded English strings in the command table, and the start test checks for commands by those same literal labels. The labels should come from the app's configurable text instead. The test should still confirm that the main view offers every job's command whatever the label text is.

Right now Commands builds its array from a parallel LABELS table. Each index is a command id, and nulls fill the gaps. The test compares getLabel() against literal strings such as "Go to" or "Save screenshot". If I switch the labels to AppConfig.getText(id), those literal comparisons break as soon as the text changes, and they could match the wrong command when two labels coincide. The table already repeats "Select all", "Cancel" and "Stop" for different ids. So the test should identify commands by id.

I'll make Emulator.hasCommand take an int and check whether the displayable's command vector contains Commands.all[id]. That is an identity check against the exact Command instance, which is stricter than matching labels. The test then iterates the same nine ids as MAIN and uses AppConfig.getText(id) only as the assertion message. The all array must be sized to STOP_PLAYER + 1 so every id indexes safely. Gaps stay null, and no test should ask for them.